If a Chromecast stream fails after it has connected and the UI has been told it started, the UI never learns that the stream stopped. The streaming flag stays set and the cast control stays stuck in its "casting" state. A failure like this should end the session the same way the receiver app ending it does.

In `startStream` the coroutine connects, calls `onStarted` on Main, and then launches the receiver app and sends the CAF message. When the receiver app ends, it resets state and calls `onStopped`. The catch block only logs. So if `launchApp`, `send` or anything after it throws, `isStreaming` keeps its value and the caller is never told. A failure during `connect` is different: `onStarted` has not run, so nothing needs undoing. That is why I track a local `started` flag and set it right after `onStarted` returns.

There is one more case. `stop()` probably cancels `chromeCastStreamJob`, and that can surface as an exception here. In that case the caller of `stop()` owns the ending, so I also check `isActive` to avoid calling `onStopped` twice. Tests should cover three cases. An exception after connect gives exactly one `onStopped` and a cleared `isStreaming`. A failure in `connect` gives no `onStopped`. Cancellation through `stop()` gives no `onStopped` from the coroutine.